The code that opens a review in the browser casts a DMReviewSummary to IReviewSummary before asking Collaborator for its URL. This cast is noise, and it ties this UI code to an interface it otherwise has no use for. The review URL lookup should accept the concrete summary directly, so callers need no cast.

When the asynchronous work succeeds, the current code casts reviewSummary to IReviewSummary, passes it to Collaborator.getUrl, and opens the result with openInBrowser. The cast looks like the only reason this class imports IReviewSummary. Collaborator.getUrl is probably typed against the interface, or it has overloads that make the call ambiguous without the cast. Either way, the burden falls on every caller. I plan to change getUrl, or add an overload, so it accepts DMReviewSummary or a type it satisfies directly. Then I drop the cast and the unused import here. Keeping the cast would also work, but it pushes type plumbing into UI code.

Other callers of Collaborator.getUrl still need a look. If I narrow the parameter type, they must still compile. If I overload, no call can become ambiguous. The error path, which sets error and returns before opening the browser, stays as it is. A test should pin down that getUrl with a DMReviewSummary returns the same URL as before.